The shared expandable-card adapter base now expects a view-holder type and a list of non-null items. The search results adapter still targets the old untyped form, so it no longer matches the base and will not build. The search tabs depend on this adapter, so it needs to match the base again.

Right now SearchAdapter extends ExpandableCardAdapter without a type argument. Its getItems override returns an ArrayList of nullable ExpandableCardItem, which is how a Java signature looked from Kotlin. The base probably now takes a view-holder type parameter and declares getItems with non-null elements, so this override and the supertype call no longer line up. ExpandableCardItem is now a plain open Kotlin class, and the list's contents can never be null: items is a non-null List<SearchItem>. I'll pass RecyclerView.ViewHolder as the type argument. getDetailsView already takes that general type, and the adapter probably binds more than one kind of holder. A narrower holder would mean changing the bind and create methods too, which is more than is needed.

getItems must keep returning a fresh ArrayList built from items. Callers that change the returned list must not touch the list that was passed into the constructor, and the copy must keep the same order. A test should check that the returned list is a separate copy with the same elements in the same order, and that expanding a card through the base still works. Any other subclasses of ExpandableCardAdapter probably need the same change, and I still need to check them.